If the SDK signature configured for the app is malformed and cannot be base64-decoded, the signature manager throws during setup instead of treating it as an invalid signature. A bad value should be handled the same way as any other unusable signature, not crash the host app.

Right now, after building `xorValue` character by character, the code calls `Base64.decode(xorValue, Base64.URL_SAFE)` and turns the bytes into a `String` before the `sdkSignature = try { ... }` block begins. Only the Moshi parse sits inside the `try`, along with the null check that throws `MetrixException("Invalid SDK signature was provided")`. `Base64.decode` throws `IllegalArgumentException` on bad input, and here that happens outside the `try`, so it escapes the `catch (_: Exception)` and propagates out of the constructor path.

The smallest fix is to move the decode and the string building into the existing `try`, so every failure in turning the stored value into an `SDKSignature` goes through the same `catch` branch. I prefer this to adding a second try/catch around the decode, which would duplicate the handling. The existing URL_SAFE comment moves in with the decode. A test should feed a value that fails base64 decoding and check that construction does not throw and ends up in the same state as invalid JSON. It should also check that a valid signature still parses.